When a remote node finishes a diagnostic collection, the local node should pull its zip into the local repository and name it after that node. Today the transfer writes to the remote node's own path instead. Receiving this way could overwrite the source file or land outside the repository, and collections from different hosts could collide.

In the DiagCollectionTransfer run method, after sending the request to the remote daemon, I open a FileOutputStream straight on fileName. That is the path the remote node reported for its zip. On a real cluster that directory may not exist locally. When both nodes are the same machine, as in tests, the stream would truncate the very file being read. The received data should live in the local repository instead. There it sits with other collections and is easy to find.

So before opening the stream I rebuild fileName. It becomes RepositoryManager.getRepository().getDirectory(), then File.separator, then tfaHostName trimmed, a dot, and the base name taken from new File(fileName).getName(). The host prefix keeps same-named zips from different nodes apart. Trimming guards against stray whitespace in the host name. A test should send completeddiagcollection with a zip path and size. It should check that the repository holds "<host>.<name>" with identical bytes and that the source zip is left unchanged.